The shared confirm dialog has its buttons crossed: pressing the positive button fires the negative callback and the reverse. Screens have been coded around this, which is confusing and easy to get wrong. Separately, a dialog made non-cancelable still closes when a button is pressed. Buttons should map to their own callbacks, and non-cancelable dialogs should stay open.

In CommonDialog.Builder, the listener on what is probably the positive button calls callback.onNegative(), and the listener on the other button calls onPositive(). Because of this, confirm actions across the app are written in onNegative(): the permission prompt in MainActivity, the logout and stop-sharing dialogs in SettingFragment, and the settings, GPS and permission dialogs in HomeFragment. I will swap the two calls in the dialog and then move every caller's confirm logic into onPositive(), with its cancel logic in onNegative(). Fixing only the dialog would invert every existing screen, so each ButtonCallback and EmptyButtonCallback user still needs a look, including callers I have not traced yet.

disableCancel() calls builder.setCancelable(false) but never clears the builder's own cancelable field. As a result, the `if (!cancelable) resetShowing()` branch never runs, and the buttons still dismiss the dialog. I will set the field as well. resetShowing() also looks up mShowing through dialog.getClass().getSuperclass(). That only finds the field when the concrete class sits directly under Dialog, so it probably fails for a support-library AlertDialog. Looking it up on Dialog.class works for any subclass.

A test should check three things. Clicking the positive button invokes only onPositive, and the negative button invokes only onNegative. After disableCancel(), the dialog is still showing after a button click.